The login screen code is hard to read and review. Response-code checks compare against bare numbers whose meaning only shows in the toast text next to them. Screen orientation and paint flags are set with raw integers. Parameters have meaningless names like `a`, `p`, `x`, `s` and `sfzNum`, and `sfzNum` actually carries a password. A helper has a stray `1` suffix. The config response is also parsed a second time for no reason. Every constant, name and message should say what it means, and the login, registration, binding and config flows must behave exactly as they do today.

Right now the activity handles network results by comparing `responseCode` against 1001 and 1002 in several callbacks. Among them are the login, phone-code, phone-register, bind-phone and home-content handlers. The only clue to what those numbers mean is the message next to them: "请求超时" for 1001 and "网络连接失败" for 1002. The orientation setup calls `setRequestedOrientation(7)` and `(6)`. The QQ support link is underlined with `getPaint().setFlags(8)`. A reader has to know the framework values by heart to follow any of this. I want named values in every one of those places. Orientation 7 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, 6 is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and flag 8 is `Paint.UNDERLINE_TEXT_FLAG`. That means two more imports.

For 1001 and 1002 there is no framework constant. I'll compare against `TIMEOUT` and `NO_CONNECTION` and need to make sure those names resolve to exactly 1001 and 1002 from wherever they are declared. If they aren't already available to this class, I have to add them. A wrong value would quietly send timeouts into the generic error branch, so I'll check this before anything else. It makes more sense to use one shared name than to keep repeating the literal, because every handler in this class branches on the same pair.

The naming problems come from parameters that say nothing. In `xmw_settoken(a, p, CLIENTID)` the values are the account, the password and the client id. `doClick(View x)` should take `v`, like the listeners do. In `postDevices`, `s` is the device name. In `getPhoneCode`, the `cGetcode` parameter shadows the field of the same name, and `xmwuser` is really the phone input, so `getCodeBtn` and `phoneEdit` are clearer. `bindphone`'s `nickname` is posted as "account". The worst case is `updatausers(number, sfzNum, mobile)`: those values are stored into `rename`/`repass` and `mUserNames`/`mPasswords`, so they are a username and a password. I'll also rename `gethelpmsg1` to `gethelpmsg` and update both callers, the help click and handler case 20. The `0 + ""` extra becomes the literal "0".

The token string must come out the same. It has to stay account, underscore, MD5 of the MD5 of the account joined with the MD5 of the password, underscore, client id, underscore, agent id. Renaming only changes the identifiers inside that expression, but I'll recheck the order of the pieces because a swap there would be invisible in review.

The one change that isn't purely cosmetic is in the devices/config callback. It builds `j0 = new JSONObject(content)` and reads `buoy`, `changeuser` and `deny_xmbpay` from it. The block already works with a `config` object. I'll read those three keys from `config` and drop the second parse. Before doing that I need to confirm that `config` is the top-level object parsed from the same `content`. If it is a nested object, these keys would fall back to their defaults ("0", "1", "0"), and that would change floating-button and payment behaviour. The `JSONException` catch stays around it either way.

Other files get the same treatment at the same time, such as renaming `applicationContext` to `ownerContext` in the float dialog and removing magic numbers in the pay and gift screens, so the style stays consistent. As for tests, behaviour is what has to stay fixed. A test should feed codes 1001 and 1002 through each handler and check for the timeout and connection-failure messages. It should check that `xmw_settoken` gives the same token for known inputs. It should check that the config fields get the same values from a sample response. Orientation on both landscape and portrait builds should also be confirmed by hand.